PhotoGroup depends on helper classes with unclear names (a2.TextUtils, k9.HashUtils, uj.Intrinsics) for its hashCode, its toString and its null checks. This makes the class hard to read and ties it to those opaque packages. It should use the standard Kotlin runtime and plain Java instead, and keep the same hashing and string output.

Today PhotoGroup hashes itself with HashUtils.combine(this.backgrounds, this.name.hashCode() * 31, 31) and adds Boolean.hashCode(isLocalPhoto). toString ends with TextUtils.appendBoolean(value, isLocalPhoto, ")"). From the argument order, combine probably works as (list.hashCode() + seed) * factor, and appendBoolean probably appends the boolean and the suffix and returns the string. I plan to write both inline. That way the arithmetic can be read where it is used and nobody has to look up the helpers. It is the same approach HistoryParams takes with Float.hashCode, and that class is moving off its own opaque imports too. I should still check the bodies of combine and appendBoolean to confirm they match before I rely on that.

uj.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and nothing else in the class should need to change. The neighbouring classes go through the same migration: Pair, MutableStateFlow and the collection helpers. A test should fix hashCode and toString for a sample group, for example "Photo(name=x, backgrounds=[...], isLocalPhoto=true)". It should also check that equal groups hash equally, and that two groups differing only in isLocalPhoto compare as unequal.